Shared game state such as the main menu, the mouse and the global sound is reached through two different holders across the GUI code. The aim is one canonical holder, `Globals`, so the drawing and input code stops depending on a scattered legacy name. Behaviour stays unchanged.

In `InfoWindow`, the drawing code sets a -90 rotation and then draws the main menu panel centred around (512, 384), offset by its height and width scaled by 1.1. It reads the panel through `bb_globals.g_mainMenu.m_panel`. Other GUI classes such as `GuiObject` and `c_TGui` read the mouse and sound the same way through `bb_globals`. Initialisation already lives in `Globals`, and the mouse and sound accesses elsewhere are moving to `Globals.g_...`. For consistency this file has to follow, otherwise it keeps pointing at the old holder.

The fix is a rename only. I swap all three `bb_globals.g_mainMenu` references in the `g_DrawImg` call to `Globals.g_mainMenu` and leave the rotation math untouched. The `bb_basics` and `bb_functions` helpers stay as they are. I still need to check that `Globals` declares `g_mainMenu` with an `m_panel` field, and that every remaining reference to `bb_globals` in the project is migrated too. If any is missed, that code would read a separate, probably uninitialised field. A quick check is that the info window still draws the rotated panel in the same place.